The feedback content composable declares each of its layout policies as the generic MeasurePolicy, even though the column, row and box factories it calls (ta3.a, lha.a, w32.c) each return their own specific policy type. Because of this mismatch the file does not type-check cleanly alongside the other screens, which already declare their policies by what the factories actually return. I want every policy local in this file typed to its factory's real return type, so the code is consistent and correct. The layout's behaviour, spacing and alignment must not change.

The composable builds its tree by hand. For each layout node it gets a measure policy from a factory, reads the compound key hash and the current CompositionLocalMap, materializes the modifier with m32.a0, and then opens the node. There are three factories. ta3.a builds columns: the outer column with `columnArrangement` and `startAlignment`, the sign-in card with a 12-spaced to0, and the similar-topics column with an 8-spaced to0. lha.a builds rows: the header row on tx9.a with `headerAlignment`, and each topic row with a 12-spaced to0 and `rowAlignment`. w32.c builds boxes: the close control, the check circle, each chip and the submit button, all with `boxAlignment` and false. Every one of these results is currently stored in a local declared as MeasurePolicy.

The problem is that declared type. Each factory returns its own type: ua3 from ta3.a, nha from lha.a and m38 from w32.c. Widening all of them to MeasurePolicy is what breaks type-checking here. The other screens show the same fix already applied. There, column factories assign to ColumnPolicy, MeasurePolicy3 or ua3-like types, row factories to RowPolicy or MeasurePolicy2, and the node keys are ComposeNodeKey rather than Function2. So this file should follow the same rule: each local takes the exact type its factory returns.

I could look for one common supertype and use it everywhere. But the code gives me no such type, and the other screens clearly chose per-factory types. So I declare each local as its factory's return type: ua3 for the three column policies, nha for the two row policies, and m38 for the four box policies. Every call stays exactly as it is. That includes the arguments, such as the 6, 48 and 54 flags and the 12.0F and 8.0F to0 spacings. Only the declared types change, so layout behaviour cannot shift.

A few places need care. The policy values are later handed to the node setter along with the hash, the locals and the materialized modifier. I still need to check that the setter this file uses accepts ua3, nha and m38 as they are. In the other screens those setters are keyed by ComposeNodeKey, so I should also check whether this file's node-key locals need the same retyping from Function2. The three hunk types have to match their factories exactly, because mixing them up would fail to compile. The sign-in, topics, row, chip and button paths use Long.hashCode(l90.Y(composer)) for the hash instead of getCompoundKeyHash. That is unrelated to this change and stays as it is.

Other files need the matching change. ContentSettingsScreen, SpaceShowcaseContent and ReadingPaywallContent already move their policy locals and node keys to the concrete types. Any remaining composable that still declares a factory result as plain MeasurePolicy probably needs the same fix, and I should search for those.

For verification, the main check is that the file compiles with the narrower types and no casts. Beyond that, a UI or snapshot test should confirm the layout is unchanged. It should cover the column's 16 spacing, the sign-in card's 12, the topics' 8 and the row's 12, plus the header with the title taking the remaining width and the close and check boxes. It should also confirm that tapping the close control still calls `$onDismiss` and that the submit button's enabled state still controls its clickability.